The team member list screen calls the server with a hardcoded address and takes the phone number and token from accessors whose names don't say what they return. API addresses should be defined in one place, and session values should be read through clearly named accessors, so requests are easy to check and keep consistent.

Right now the member list request puts `tid`, `pages` "1" and `pagesize` "1000" in the params. It fills `tel` from `LoveGolfApplication.i()` and `token` from `LoveGolfApplication.k()`, then posts to a literal URL string. The one-letter accessor names are unclear, so nobody can tell at a glance that `tel` really gets the phone number. Similar screens have the same literal-URL pattern, and the hosts in those literals are not all the same. Some screens even pass the token as `tel` and the avatar URL as `token`.

I will switch this call to `getTel()` and `getToken()` and point it at a shared `ApiEndpoints.TEAM_MEN_LIST` constant. I prefer this to a per-class URL field, because the sibling screens are moving to the same class and one table of endpoints beats many scattered copies. Which host the constant resolves to still needs a look. A test should check that the request targets the member-list endpoint and carries the phone number as `tel` and the session token as `token`, with the other params unchanged.